Loading the providers list for a region and category crashes or misbehaves. The progress bar is shown from a background thread, and the in-memory provider and search lists are swapped while the UI may be reading them. The load should show progress and refresh the list reliably, with every view and list update made on the main thread.

Right now the coroutine launched on Dispatchers.IO sets binding.progressBar.visibility directly. Touching a view off the main thread can throw CalledFromWrongThreadException. After the response arrives, the code reassigns mProviders and clears and refills mSearchResults, still on the IO thread. Only afterwards does it switch to Main to toggle recyclerView and providerNotFoundView. The adapter probably holds mSearchResults, so clearing it while the RecyclerView might be laying out or filtering can cause inconsistency crashes.

My fix is to wrap the progress bar update in withContext(Dispatchers.Main). The server data goes into a local providers value and is saved through DBOperations.saveProviders on IO, since that is disk work. The assignment to mProviders and the clear and refill of mSearchResults then move into the existing Main block, just before the visibility checks. I'd rather not launch the whole coroutine on Main, because the request and the database save should stay off it. The error paths and the place where the progress bar gets hidden still need a look for the same problem. A test should confirm that a successful load updates mSearchResults and the views without a thread exception, and that an empty result shows providerNotFoundView.